The helper class `a.j` overloads `a` three times: one attaches a position to a symbol, one attaches a symbol to a node, one sets a symbol's type. Its position-text method is just `c`. Call sites in the declaration checkers are hard to read and easy to get wrong. The helpers need descriptive names so each call says what it does.

Right now `a.j` has `c(Symbol)`, which returns the position as text. It also has three overloads of `a`, picked only by argument types: `(Symbol, StatementNode)` gives the symbol a node's position, `(Valued, Symbol)` attaches a symbol to a node, and `(Symbol, Type)` sets a type. In `ClassDeclChecker` the statement `a.j.a(new ClassSymbol(name), decl)` sits right next to `a.j.a(decl, sym)`, and the two do quite different things. I'm renaming them to `position`, `setPos`, `setSymbol` and `setType`. Those names match the `ConstantPoolEntry` methods they delegate to, except for the two that delegate to `c` and `a`.

I'll rename the methods rather than add aliases. Keeping the old overloads would leave the confusion in place. So every caller has to move together: `ClassDeclChecker`, `FieldDeclarer`, and the method-declaration and override checks and the return-type setting in `ProgramAnalyzer`. Other callers probably exist too, and a project-wide search still needs to confirm that. Behaviour shouldn't change. A test should pin the duplicate-definition message, "is defined more than once. First definition here: " followed by the position text. It should also check that the symbol ends up attached to both the declaration and its name node.